When a page in the hybrid WebView starts a download, the app hands the URL to an external viewer. If the device has no app able to open that URL, the app crashes. Instead it should fail quietly and log the problem, so users keep their session.

In ZxHybrid's download listener, onDownloadStart tracks the download through StatTracker2.trackDownload. It then builds an ACTION_VIEW intent from the parsed URL and calls mActivity.startActivity directly. On a device with no activity registered for that URI scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The tracking call runs before the launch, so the stat is still recorded either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.d under TAG. I'm catching that specific exception rather than a broad one so other failures still surface. Checking first with resolveActivity is another option, but it can be unreliable with newer package visibility rules, and catching is simpler. A test should stub an environment with no resolvable activity and confirm that no exception escapes onDownloadStart. It should also confirm the normal path still launches the intent.